In the Filter thread's main loop, the local holding the item taken from the input vector is called `est`. The name says nothing about what it holds, and that makes the take-and-dispatch logic harder to follow. It should get a clear, descriptive name, with the behaviour staying exactly the same.

Inside the drain loop, the item is taken from the end of `input` under the input lock. The loop then checks it for null, bumps the `x`/`s` counters, runs `criterion.accept` on it, and passes it to either `output.add` plus `client.accepted`, or `client.rejected` plus `rej++`. All of that goes through a local named `est`, whose meaning is unclear. I'm renaming it to `element`, which matches what the vector holds and reads naturally next to `accept`, `accepted` and `rejected`.

This is a purely local rename inside the method. The synchronized block, the remove-from-the-last-index order, the null check and the counter updates all stay as they are. The variable isn't a field, so nothing outside this block refers to it. Other files changing alongside this probably need their own look. Existing Filter tests should pass unchanged. There is no new behaviour to pin down, only that the accepted and rejected routing and the counts stay identical.